The login flow is out of step with the rest of the app. The login screen and the user manager refer to the login callback under different packages. After a successful login, the screen announces it with a discovery event rather than the login-state event that other screens listen for. The country-code picker is opened through an entry point that does not match the picker. The login screen should build again, and finishing a login should notify listeners the usual way.

Today LoginActivity imports LoginCallback from `callback`, while UserManager imports it from `callbacks`, so the login screens and the manager that starts them disagree on the type. I want one LoginCallback for every caller, so I am moving it into a `login` package. It keeps onLoginSuccess and onCancel, and dispatchLoginResult shows the server's account alert on the activity beneath the login screen. UserManager also gains a login overload that takes a LoginResultCallback. That makes a bare null ambiguous, so EditNicknameActivity, CropAvatarActivity and EditPhoneActivity need an explicit (LoginCallback) cast. UserManager calls LoginActivity.start and QuickLoginActivity.start rather than launch, and I still need to check that both activities expose those names.

After a successful login, LoginActivity finishes and then posts a DiscoveryCallback to EventBus. Subscribers watching login state probably never receive that. I am replacing it with LoginStateEvent(false) and keeping the post after finish(), because the comment ties it to the login already being stored. I still need to confirm what the boolean means to subscribers. Both phone-prefix click handlers call CountryCodeSelectActivity.startForResult, which I am switching to start with the same request code; I should verify that signature. A test should pin down two things: a LoginStateEvent arrives once after a successful login, and the picked area code still returns under REQUEST_CODE_SELECT_MOBILE_AREA_CODE.